The finish-inspection screen is hard to read and risky to edit. Its tile ids, camera request codes, the permission request code, the damage photo cap, result and visibility codes, EXIF orientation values, intent extras and system service names are all written as bare numbers or string literals, explained only by comments. There are also redundant casts and needless `final` on private methods. I want the screen written with meaningful names and the framework's own constants, with behaviour exactly as it is now: the same ids, request codes, file names, photo cap and messages.

Today the screen builds its list with a scooter tile and an add-photo tile. Each tile id doubles as the camera request code, and the click, result and validation code all switch on bare 98, 99 and 100. The permission request uses 0, and cancellation is detected with resultCode == 0. Visibility is set with 0 and 8, and the damage cap is a literal 8. The intent uses "android.media.action.IMAGE_CAPTURE" and "output". EXIF orientation is read with "Orientation" and compared to 3, 6 and 8. The keyboard helper asks for "input_method", and the toast passes 1 for its length. Comments explain many of the magic values, which means the code cannot explain itself.

I plan to give the three tile ids, the permission request code, the damage file prefix and the photo cap named constants in the class. Everywhere else I will use what Android already provides: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, RESULT_CANCELED, View.VISIBLE and GONE, the ExifInterface TAG_ORIENTATION and ORIENTATION_* values, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. The "extraRideReport" key should come from InvoiceActivity's constant, so the sender and the receiver share one name. Once the names carry the meaning, the comments that only translated numbers can go. The comments that describe behaviour stay, for example that a granted permission still needs a second tap, or that a cancelled capture leaves an empty file on disk.

The tile ids appear as case labels, so the constants must be static final compile-time ints. Their values must stay 98, 99 and 100, because onActivityResult matches request codes against them and getItemByID looks tiles up by them. The permission code must stay 0 so onRequestPermissionsResult still matches it. The cap must remain 8, and the check must stay >=. The damage file prefix must stay "LifcarDamage", since nothing here suggests the name is safe to change. I won't touch ordering quirks along the way: the preview is still decoded before compression, and a null result still leaves the spinner up. This is a readability pass, not a behaviour change.

The casts are the riskier part. Dropping the (Order) cast on getCurrentOrder().getValue() only compiles if that LiveData is declared with the Order type parameter, so the view model's declaration needs a look. Likewise, calling installOn and reinstallOn with findViewById and no ViewGroup cast depends on the generic findViewById and on Java target typing. I'll check that the project's compile settings allow both. I'll also make sure InvoiceActivity.EXTRA_TAG_RIDE_REPORT exists and holds the same string the invoice screen reads. The unused ViewGroup and Order imports go, and MediaStore, Manifest, Context and PackageManager imports come in. The duplicated e2/e3 and file2 names become plain e and file, which is fine because each lives in its own block.

Other screens have the same pattern, so they should get the same treatment for consistency. InspectionActivity repeats the Order cast, the visibility literals, the extra key and the zero system UI flag. The finish view model has raw MutableLiveData, redundant casts and an orderid parameter. InspectionViewModel's initDrive names its parameter carId but receives an order id. ActActivity builds an explicit Object array for the format arguments. None of these should change behaviour, but any cast removal depends on the declared generic types being correct.

A test should pin the behaviour that must not move. Tapping the scooter, lock and photo tiles should start the capture with request codes 98, 99 and 100 and an output extra. A denied permission should request code 0 and show the long toast. A cancelled result should do nothing. The ninth damage photo should be impossible, because the add tile disappears at eight. EXIF values 3, 6 and 8 should still rotate by 180, 90 and 270 degrees.